The user's reviews-and-messages screen has no way to give one of its tabs a different page once the screen is up. Even swapping a tab's page by hand probably has no effect, because the pager keeps showing the old fragment for that position. We want a single tab to take a new page and show it when selected, while every other tab keeps its existing page and loaded content. Otherwise the only option is to rebuild the whole pager, which reloads every tab and loses its state.

The tabs on UserReViewAndMessageActivty are backed by a FragmentTabAdapter held in the pagerAdapter field. As far as I can tell, it hands the pager a fixed list of fragments by position. A pager adapter of this kind probably identifies each fragment by its position and re-attaches the fragment the FragmentManager already holds for that slot. Its item position is probably reported as unchanged. So swapping an entry in the list and notifying would still leave the old fragment on screen. That is the cause, but I need to check it against the adapter's actual base class.

The adapter needs a way to replace the fragment at one index. The replaced slot should get a fresh item id, so the manager does not reuse the old tag. The adapter should also report that slot as changed, and only that slot, when the pager asks for item positions. The code suggests two easier routes: recreating the adapter, or reporting every position as changed. Both would tear down and reload the other tabs, which is exactly what has to be avoided. The edge cases I need to handle are replacing the page that is currently visible, replacing the same slot twice (the id has to change each time), and an index out of range.

The test opens the screen as alice and waits for the two reviews in tab 0. It then replaces tab 1 with a new SysMessageFragment. It checks that tab 1 shows two notices, the first reading "Check in every day to collect points.". It also checks that the reviews view is no longer shown. Finally, it returns to tab 0 and checks that the same two reviews are still there, without a reload.